When a multi-finder's order-by contains double quotes, as in a quoted column name like "name", the Hibernate DAO generator pastes it raw into the generated Java string literal. The generated CustomerDaoImpl then fails to compile. The quoted order-by should stay inside the DAO's query string, with the quotes escaped, so that the generated code compiles and the SQL is unchanged.

In GenHibernateTableDao, the where clause for a finder comes from JdbcCodeGenHelper.parseSqlQueryParams. For a multi-finder with a non-blank order-by, the code then appends " ORDER BY " plus finder.getOrderBy() exactly as written, or appends it to "1 = 1" when there is no SQL. That text ends up inside a double-quoted Java literal in the generated DAO, so any double quote in the order-by ends the literal early. The fix is to pass the order-by through JdbcCodeGenHelper.escapeQuotes before appending it. I won't escape the whole combined where string, because the part from parseSqlQueryParams probably already gets its own handling, and escaping it a second time would double the backslashes. It is worth confirming that escapeQuotes escapes backslashes as well as double quotes.

For the test, I'll copy the example shop.xml and change its order-by="name" to an order-by with &quot;-quoted name. I'll save the j2ee provider option dao-strategy=hibernate and run FireStormCmdLine.generate. Then I'll assert that CustomerDaoImpl.java contains the literal "1 = 1 ORDER BY \"name\"" followed by null. That checks both that the quotes are escaped and that the no-SQL "1 = 1" fallback is used.